In the sign-up organization step, a local variable named `setGetCountries` holds organization names in one method. In the method that checks whether the cached lists are up to date, the same name is reused in turn for the countries, categories and organizations lists. Readers are led to think country data is involved where it is not, which makes this already fragile caching code harder to review. Rename these locals so each name matches what it holds, in line with the naming cleanup in the other sign-up and profile screens. Behavior must not change.

In the setup code, a string set is read from preferences under the key "OrganizationsList" into a local called `setGetCountries`. If that set is null, a `DataServiceGetOrganizations` fetch starts, and a toast about an internet issue may appear. The set is then copied into a list, sorted in natural case-sensitive order and assigned to `collegeOrCompanyNames`. In `CheckIfAllListsAreUpdated`, one local with that same name is filled three times, from "CountriesList", "CategoriesList" and "OrganizationsList". Each null result starts the matching data service. The only thing wrong is the name. It reflects the countries lookup and is also used for the other two lists, so at the organizations call site it misleads.

In the setup method the set only ever holds organizations, so I'll call it `organizationNames`. In `CheckIfAllListsAreUpdated` one variable is reused across three keys. I could split it into three separately named locals. But each value is only tested for null and then dropped, and reusing one variable keeps the method short and its structure as it is. So I'll keep a single local and give it the neutral name `entries`, which reads correctly for all three lists. The nearby comments about the missing cache and the sort order already describe the logic correctly, so they stay.

This is strictly a rename. Every read and null check has to point at the new name, and nothing else moves. The preference keys, the order of the checks, the data service classes, the toast text and the sort stay exactly as they are. The null path in setup still reaches the list copy. That path deserves its own look, but it is separate from this cleanup and I won't mix a behavior fix into a rename. The other screens get the same kind of cleanup: `str1` becomes `textLength`, `socketStatus` becomes `hasInternet`, `noOfBtnClicked` becomes `clickedViewId`. I'll keep the naming style consistent with those.

No new behavior calls for a new test. Any existing test should pass unchanged. If one is worth adding, it should pin down two things. First, a stored organizations set comes out in natural String order. Second, each missing preference key in `CheckIfAllListsAreUpdated` still starts its own data service, so a later edit to this shared variable can't quietly skip one of the checks.